The boolean array on BoardRenderer that holds one-time achievement flags is named tileFlags. The name suggests board-tile state, which misleads anyone reading the achievement and star-progress code. It should be renamed so its purpose is clear everywhere it is read, set, saved or loaded.

In this file, when a beam effect shrinks below a scale of 0.1 it dies. If BoardRenderer.tileFlags[9] is still false, it then bumps SaveManager.starCounts for the current Player.type, capped at 3. Once all four counts reach 3, it sets index 9 and shows popup 19. Other places use the same array the same way: slot 8 for an unlock notice in the menu, 10–12 for elapsed-time milestones, 13–14 for distance, and 27–29 for boss stars. SaveManager also reads, writes and resets the whole array. It is clearly an achievements table, not tile state, so I'll rename it to achieved.

This is a rename only. The indices, the conditions and the save order stay as they are, so existing saves still load, since the file format depends on the array length and order and not on the name. Here I update both uses and the comment that mentions the flag. The declaration in BoardRenderer and every other reference have to change together, or the build breaks. Other unclear names, such as Player.variant becoming weaponLevel, are renamed in the same pass. A quick check that a save written before the rename loads with the same flags would pin this down.